The navigation drawer's category and file dialogs (delete category, rename category, copy category, delete file) are built with our own dialog builder. Part of its setup is done by writing straight into its public params fields (message, cancelable flag, custom view) and not through setters. That is hard to read and easy to get wrong, and it ties these screens to a wrapper that nobody else knows. These dialogs should be ordinary AppCompat alert dialogs. They should keep the same titles, messages, buttons and non-cancelable behaviour, and the rename and copy dialogs should still validate their input when shown.

Today each action in the drawer's context menu builds its dialog with an `AlertDialogBuilder`. The title and buttons go through methods such as `setTitle`, `setPositiveButton` and `setNegativeButton`. The rest is written straight into a params object. For the delete-category and delete-file confirmations the code pulls out a `DialogParams` and assigns `message` and `cancelable = false` by hand. For rename and copy it assigns the wrapping `FrameLayout` to `params.view`. `create()` then returns an `AlertDialogHolder`, and each of those dialogs gets its `RenameDialogListener` as an on-show listener.

The trouble is the mix of setter calls and direct field writes on a home-grown type. A reader has to know that `params.message` and `params.cancelable` mean the same as the setters they stand beside, and any new dialog is likely to copy this pattern. AppCompat's `AlertDialog.Builder` already offers `setMessage`, `setCancelable`, `setView` and `create`, so I'll use it here. I could instead add the missing setters to our own builder, but that keeps a second dialog API alive for no gain. The call sites already read almost like the AppCompat ones, so switching is mostly a change of type and of how those three properties are set.

The behaviour these dialogs depend on has to carry over exactly. Both delete confirmations must stay non-cancelable, because the comment says the dialog should close only through one of its buttons, so `setCancelable(false)` must be kept. The rename and copy dialogs deliberately pass `null` as the positive-button listener, so that `RenameDialogListener` can take over the button once the dialog is shown. That means the object `create()` returns, now an `AlertDialog`, must still take `setOnShowListener` and must be accepted by `RenameDialogListener`'s constructor. I still need to check that constructor's parameter type and how it looks up the positive button, because it is probably typed against the old holder. The formatted messages from `ResourceStrings.format` and the `FrameLayout` padding and layout params stay as they are.

The listeners passed to the buttons, `DeleteDialogListener`, `DialogCancelListener` and `DialogClickListener`, have to work as `DialogInterface.OnClickListener` for the AppCompat builder. I expect they already do, but that needs a look. The file also needs the `androidx.appcompat.app.AlertDialog` import.

This is not only about the drawer. The same builder is used in the checkbox-behaviour, placeholder setting and input, toggle-comments, share and results dialogs, and in the bulk delete in `TaggedHolder`. They should all move together so the old builder, holder and params types can eventually go. Some of those call sites use `build()` and not `create()`, and `ShareDialog` sets the negative button's text and listener through params fields. Each one needs care so it keeps the same buttons and the same on-show wiring.

For testing I would open each drawer context action on both a category and a file. The delete confirmations should show the formatted name in the message, and they must not close on a back press or an outside tap, only through Delete or Cancel. Rename and copy should show the padded text field, Save or Copy should be driven by `RenameDialogListener` and not close the dialog by default, and Cancel should dismiss. Deleting a file should still go through `DialogClickListener`. A run on a themed activity would also confirm that the AppCompat dialogs look right.